The switch-based function classes still declare their logger locals with the old Logger3 type and route fragment setup through ComponentManager2, even though the managers' static logger fields (SmartWrapManager.LOG and similar) and the account/event setters are moving to Flogger's GoogleLogger and to ComponentManager. Bring these callers in line with the new types so the module keeps compiling and uses one logging and component API.

In UsageFunction, the two fragment-building cases call ComponentManager2.setAccountId on result and result2 before putting the proto args. Cases 15 and 16 load SmartWrapManager.LOG into local variables typed Logger3 and then ignore them, returning DoubleUtils.lookup(peer, str). Those locals exist only for the static field read, but their declared type still has to match the field. Once SmartWrapManager.LOG becomes a GoogleLogger, the Logger3 declarations no longer compile. The same holds for the ComponentManager2 calls once setAccountId lives on ComponentManager. Since the locals are unused I could simply delete them. However, the same pattern recurs across UsageEventMapper, ActionHandler2, ConsumerSwitch and FocusModeSwitchFunction. Keeping the read and only retyping it is the least disruptive choice, and it keeps any class-initialization ordering tied to reading the field as it is now.

So I'm importing com.google.common.flogger.GoogleLogger, retyping log3 and log4, and pointing both setAccountId calls at ComponentManager. The other callers in the companion classes need the same treatment, and remaining Logger3 or ComponentManager2 references elsewhere still need a search. A test only needs to confirm that the two fragment-building cases still build fragments carrying the account id and args, and that 15 and 16 still return the lookup result.